In the two places where a terminal release succeeds, the local list that holds either the occupied or the idle terminals is named `dz1`. The name says nothing about what it holds, so the removal logic is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In both success branches, the code picks `dzInfo.getOccupyDzList()` when `state` equals "1" and `dzInfo.getIdleDzList()` otherwise. It stores that list in a local called `dz1`, calls `remove(occupySize)` on it, notifies `listViewAdapter`, and shows the "释放端子成功" dialog. `dz1` reads like the first item of something, not a list of terminals, and that gets confusing next to the comments about `occupySize` being the index captured at bind time. I'm renaming it to `dzList` in both branches (the one near `dzClickRun` and the later duplicate) so they stay consistent. I'm keeping the `List<DzInfo.Dz>` type and the ternary as they are.

This is purely a local rename. The variable is scoped to each else-block, so nothing else should need to change, though I'll check that no other `dz1` in the method would clash or shadow. I'm not touching the index-based removal, which the comments say assumes the list hasn't shifted. No new test is needed. Existing behaviour around the release flow should keep passing unchanged.